When a catalog table declares a unique index without a name, the generated DDL script comes out wrong: it probably emits the constraint as `CONSTRAINT "null"` instead of leaving the name off. The script should still contain a plain `UNIQUE("NAME")` clause and never a literal null constraint name, so it stays valid DDL.

The existing DDL test builds a small catalog with one table. That table has an `ID` Long column, a `NAME` String column of length 64, and a named primary key `EVENT_PK`. The test checks only the CREATE TABLE header, the named primary key constraint and the `TABLESPACE $MONTS$` placeholder. It never covers an index element, and certainly not one with `isUnique='true'` and no name attribute. My guess is that the generator, probably reached through DBManager, writes the constraint name straight from the missing attribute, so Java prints the string "null" into the script. I still need to find where that happens.

The fix is to skip the `CONSTRAINT "…"` prefix when the index has no name and emit just the UNIQUE clause over its referenced columns, mapped to their sqlName. Named indexes should keep their constraint name. I will not invent a generated name, because that could clash with existing objects. In the test, I add an unnamed unique index on `name` to the catalog. I then assert that the script contains ` UNIQUE("NAME")` and does not contain `CONSTRAINT "null"`. That pins down both the column mapping and the missing-name case.